The reward-video ad adapter still builds its event report through the old report-builder class, which the project is replacing with a renamed reporting type. The adapter should build its report through the renamed type so that it compiles and reports events like the other adapters.

Right now RewardVideoAdAdapter imports ad.model.ReportBuilder. In its load path it assigns eventBuilder from ReportBuilder.create(this.request, 4, getItem()) before popping a cached TTRewardVideoAd from AdLoader. The reporting class in ad.model is being renamed to EventReport. Once that happens this import no longer resolves, and the adapter stops compiling. The fix is a straight rename. I swap the import and call EventReport.create with the same three arguments: the request, the type code 4, and the item. That keeps the report identical, assuming the factory signature stays the same, which I still need to confirm.

I prefer renaming over keeping a ReportBuilder alias. An alias would leave two names for one concept. I don't touch the field name eventBuilder or its declared type; I still need to check that its type matches what EventReport.create returns. Other adapters and callers that use ReportBuilder probably need the same update. A test should check that loading a reward video still produces a report with type 4 for the current item.